In the video list, moving, deleting, or sending a video to the safe box sometimes removes the wrong video from the screen, or fails, especially while a search or filter is active. The row that disappears should always be the video the user acted on, whatever filtering or reordering has happened. The audio, APK and compressed-file lists have the same problem and need the same fix.

Today the MOVE, DELETE and SAFE_BOX callbacks call removeItemWithPosition(position). It takes the adapter position captured when the menu opened and uses it as an index into viewModel.videoList, which is the unfiltered list. When the adapter shows a filtered or searched subset, that position points to a different video in the full list. The callbacks also run after a dialog or a folder chooser, so the list can change in the meantime and the index becomes stale. The wrong entry gets removed, or an out-of-bounds error is thrown. Adjusting the index or mapping positions between the filtered and full lists would be fragile. The row already holds its video, so I remove that object with videoList.remove(video) and repost the list through listVideosLiveData as before.

Removing by object relies on List.remove(Object), so the match uses Video's equals. I need to check whether Video overrides equals, or whether the adapter's items are the same instances as those in videoList; otherwise nothing is removed. If the video is already gone, the call does nothing instead of throwing. The helper is renamed removeItem and takes a Video, and the doc comment changes to match. The audio, APK and compressed-file screens get the same treatment. A test should filter the list, delete a row whose filtered position differs from its full-list index, and assert that exactly that video leaves videoList.